The marketing-consent, auto-deduction and main-account-close flags in KonaInfoUtil still read and write through TaxiSharedPreferences. Other code that touches the same stored values, such as the card utilities, the push base activity and the clear-data routine, is moving to the shared preferences helper in app.resources2. KonaInfoUtil should use that same helper too, so every preference goes through one place. The same preference names and keys must keep working, so existing users keep their stored flags.

KonaInfoUtil keeps three boolean flags. Two of them, key.check_marketing and key.auto_deduction, live in the "persist" preference. The third, key.account.close, lives in "account.close". Each flag has a getter and a setter, and all of them call TaxiSharedPreferences.getBoolean and setBoolean. The same switch away from TaxiSharedPreferences is going on elsewhere: CardUtil, BasicCardUtil and PushBaseActivity now go through PrefsHelper, and the clear-data path calls PrefsHelper.clearAllPrefs. Once that is done, this class is one more caller tied to the old class.

PrefsHelper is gaining a getBoolean(context, pref, key) wrapper that forwards to getBoolean2, so the reads map over one-to-one. For writes I'll call PrefsHelper.putBoolean with the same four arguments. BasicCardUtil already calls putString, and I'm inferring that putBoolean exists in the same way; I still need to confirm it is there with a matching signature. I'm keeping the preference names and keys exactly as they are, so stored values stay readable. The logic around them stays unchanged: needCheckMarketing is still gated on the login/already-user status, and the two needCheck getters still negate the stored value.

One thing still needs a look. The getCheckMainAccount comment says the value defaults to false, so I must make sure getBoolean2 also returns false for a missing key. updateCheckMainAccount passes a boxed Boolean, which unboxes, so a null closeFlag would throw, just as it does with the current setter. A test should check that a fresh install reports that marketing and auto-deduction checks are needed, that each flag clears after its update call, and that values written before the switch are still read back.